Sensor readings from vendor data frames come out negative whenever a byte is 128 or higher, because Java bytes are signed. Heart rate, VO2, temperature and step count should each read as an unsigned value from 0 to 255, so that high readings are not misreported.

In VendorDataReceiver, once a frame is longer than 7 bytes and its second byte equals 2, I read heartRate from vendorData[5], vo2 from [4], temperature from [3] and steps from [6]. Each is turned into a string with String.valueOf and parsed back with Integer.parseInt. Since a Java byte is signed, a raw 0xFF widens to -1 rather than 255. The existing comment even says so. Any reading of 128 or more therefore becomes negative.

The smallest fix is to AND each byte with 0xFF before it is widened. The mask gives an int from 0 to 255, and the parse then returns that value unchanged. I am leaving the string round trip as it is, to keep this change narrow, although it is probably redundant. I also replace the comment so it describes the masking. A test should feed bytes of 0x00, 0x7F, 0x80 and 0xFF at indices 3 to 6 and expect 0, 127, 128 and 255. It should also check that frames of 7 bytes or fewer, or whose second byte is not 2, are still skipped.